The shared HTTP helper in com.ixtenix.funnetworks.util is called HttpClient2. The "2" says nothing about what the class does, and it reads like a leftover second client that should sit beside some other one. Give it a plain, descriptive name and update every caller so the code base stays consistent and compiles.

HttpClient2 is a small static wrapper over the Apache client. Its own doc comment calls it a helper for plain GETs, form POSTs and JSON reads, and it exposes get, getJson, post and executeGet. In this file, GridManager.load calls HttpClient2.get twice: once for /config.json, which it parses for "prefs" and ad settings, and once for /grid.json, which sets gridState.enabled and stores gridData. Nothing about that logic has to change. Only the class name is wrong. I'll rename it to HttpUtil, since it is a bag of static helpers and not a client object a caller holds.

I'll do a straight rename of the class and its file. A deprecated alias forwarding to the new class would keep two names alive, which defeats the point. That means every caller has to change in the same step: the newsletter poller, ListOverlay, the IAP and add-on catalog loaders, RenrenApi, O7AdView, ImageLoader, ClickUrlTask, VideoListsUpdateTask, and probably more places that a project-wide search should confirm. Method names and signatures stay the same, so behaviour is unchanged. BackendTest only needs its import and calls updated, and it should keep asserting that getJson returns null for a missing page.